Stat reporting across the app goes through more than one tracker class. The recharge plan presenter still reports its recharge success and failure events through the older helper, while other screens, such as the bookshelf, are being moved to the newer tracker. Recharge events should go through the same tracker as everything else, so payment outcomes land with the rest of the app's analytics data. Event names, page and parameters stay as they are.

When a recharge finishes, `RechargePlanPresenter` builds a params map with `pay_type` and calls `StatHelper.trackEvent` with "recharge_success" and page "recharge_dialog". On failure it also puts `error_message` into the map and reports "recharge_error" on the same page. The same project-wide move that sends the bookshelf's `StatTracker` calls to `StatTracker2` has to cover this presenter too. Otherwise recharge events go down a different path and probably sit apart from the rest of the analytics.

The fix is a drop-in swap. I replace the import and call `StatTracker2.trackEvent` with the same event names, page name and map. The bookshelf already calls `StatTracker2.trackEvent` with event and page strings, but I still need to check that the overload taking a `Map<String, String>` exists. Around the calls, nothing changes: the intent extras and the 1001/1002 result handling stay as they are. The RechargeException toast logic stays as well. `error_message` can be null when the throwable has no message. I need to check how `StatTracker2` handles a null value, since `StatHelper` may have handled it differently. Other callers of `StatHelper` should also be found and looked at. A test should check that success and error each send exactly one event through `StatTracker2` with the expected name, page and params.